GameView hard-codes several numbers that also matter elsewhere in the app. One is the cap of 12 on the bubble-group size used to pick a break sound. Another is the 400 ms wait after a collapse before the next break. A third is -1 as the empty-cell color returned by the model. Other classes repeat their own literals for board size, initial score, menu ids and limits. The magic numbers should become named shared values so the view and model stay in agreement and the meaning is obvious. Behavior must not change.

In GameView, the sound routine clamps size to 12 when it reaches 12 or more, so large groups share the last sound. The second-tap check breaks bubbles only when more than 400 ms have passed since lastBreak. The board drawing loop skips a cell when getColor returns -1. Each literal encodes a rule owned elsewhere. The -1 in particular belongs to BubbleModel, whose getColor returns -1 for a null cell. If either side changed it alone, the view would draw empty cells or skip real ones.

I'll treat this as a project-wide pass that replaces literals with named values, not a local cleanup. Model-level values go in a constants holder in the model package: the empty color and the 13×11 board dimensions that BubbleModel and GameApplication both use. App-level values go in the existing Constants in base: the group-sound cap, the break delay, the socket timeout, the player limits, the initial score and the menu ids. A GameView-private field would fix the view, but it leaves BubbleModel and the view each holding their own -1.

The values must stay exactly as they are: 12, 400, -1, 13, 11, 100 and the rest. The comparisons keep their form (>= for the clamp, > for the delay), so the boundaries don't move. In GameView I need the new model import. Its existing comment that "-1 marks an empty cell" stays true. The 12 used for the name and password length limits in ConfigFDlg is a different meaning from the group-sound cap. It should probably be a separate constant, even though both equal 12.

Tests should pin the sound index for groups of 11, 12 and 13. They should check that a second tap at exactly 400 ms does nothing while 401 ms breaks. They should confirm that empty cells are still skipped when drawing.